Several call-flow nodes carry misspelled local variable names: callingPartyCetagory in the pattern and screening nodes, destinitionNumber in the routing node, and a leg1Data variable that can actually hold leg 2. The misspellings and the misleading name make the code harder to read, search and maintain. They should be corrected so each name says what the variable holds, with no change in behavior.

In OriginPatternNode, the calling party category is read from the global data map under GBL_CPC into a local named callingPartyCetagory. That value is then passed as parameter 4 to the stored procedure. The same misspelling appears in CallAreaScreeningNode and BlockPatternNode, where it is parameter 5. RouteCallNode carries destinitionNumber. In PlayCollectNode, leg1Data is assigned P_LEG2 when the connect party is "TERM", so its name misleads.

These are purely local variables, so I rename them to callingPartyCategory, destinationNumber and legData in each place they are used. Parameter positions, attribute keys and control flow stay the same. I am not touching public names or anything outside these methods. Nothing observable changes, so a new test adds little. The existing node tests should still pass, and a project-wide search for the old spellings should find nothing left in these methods.